Permission checks and activity-result parsing compare against bare numbers, 0 for a granted permission and -1 for a successful result, and lean on comments to explain them. Readers have to know Android's values by heart. The checks should say what they mean, with no change in behaviour.

In RequestMultiplePermissions, the loop stops at the first permission whose ContextCompat.checkSelfPermission result is not 0. parseResult returns an empty map early when resultCode is not -1. Comments carry the meaning: "0 means the permission is granted" and "-1 is RESULT_OK". The same pattern shows up in TakePicture, GetContent, NetworkResultCallback, VerifyLocationClickListener and ClickDispatcher. I'll compare against PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK instead. Those are compile-time constants with the same values, so nothing changes at runtime, and the explanatory comments can go. I'll keep the comment that a cancel, a null intent or a missing array all return early.

This is only readability. I am not restructuring the early-return chain or the unclear kotlin.collections.e_2.d() call, and I am not adding helpers. Each file needs imports for android.app.Activity or android.content.pm.PackageManager. Other files not yet edited probably still use raw 0 or -1 and need a look. Existing tests for granted, denied, cancelled and RESULT_OK paths should pass unchanged.